The names around the unlockable player portraits suggest a card-matching minigame. In reality the grid records which tournament opponents have been beaten and unlocked, and it gates the hard "pro" tournament. These names mislead anyone reading the menu, save/load and tournament code. The names should say what the data and checks actually mean, with behaviour unchanged.

Today MainMenu hides proTournamentItem on the start menu unless MemoryGameScreen.allCardsMatched() is true. The save routine writes the MemoryGameScreen.cardMatched byte array right after levelProgress and before bonusUnlocked, and the load routine reads it back in the same place. The array's own comment says a 1 means the portrait in that grid slot is unlocked. The tournament test also expects a beaten opponent's slot to flip to 1. So "matched cards" is the wrong idea. These are unlocked players. I'm renaming the field to playerUnlocked and the check to allPlayersUnlocked. The related methods in MemoryGameScreen, ShotScreen and GameApp get the same kind of renaming, for example refreshPortraits, recordWin and startEnding.

This is purely a rename. The order of stream.write and stream.read stays the same, and the array's contents, and therefore its length, do not change. Existing save data should still load the same way. Every reference has to move together or the build breaks, and that includes TournamentTest. The test should keep checking that beating player 3 sets playerUnlocked[3] to 1, and that allPlayersUnlocked() opens the hard tournament.